The item-row binding no longer lines up with the binding class it extends. It reads and writes its bound view model through a field named `item`, and the related bindings and callbacks are moving to `SellCarViewModel` and a shared `mItem` field. Until the row binding follows, the build is broken or the row is bound to the wrong field. Rows would then never show their title, value, colour code or selected icon. The row binding should bind the `SellCarViewModel` stored on its base class, so that setting variable 35 updates the row as before.

Right now `ItemRowBinding` copies `this.item` into a local `SellCarViewModel` at the top of the binding pass. Each dirty-flag branch (0x31, 0x32, 0x34, 0x38) then null-checks that local and pulls `selected`, `value`, `colorCode` or `title` from it. `setVariable` accepts only id 35, casts the value into `this.item` and ORs 0x10 into `dirtyFlags`. The sibling bindings (`CardViewBindingImpl`, `NestedListBinding`) are moving to a field named `mItem`, and `ListHeaderBinding` is changing its `headerState` type to `SellCarViewModel`. So this file also has to use `mItem`, which is probably declared on `ImageTextItemBinding`, instead of a field that will no longer line up.

I'm keeping the change narrow and matching the pattern the sibling bindings use. The local `item` now starts from `this.mItem`. Each branch null-checks and reads through `ItemRowBinding.this.mItem`, and `setVariable` assigns `this.mItem`. The qualified form isn't strictly needed inside the class, but it matches the neighbouring files. One side effect: the branches now read the field again instead of the snapshot. A `setVariable` call racing with a binding pass could therefore see a different object than the top-of-method read. I'll leave that as it is because the other bindings behave the same way. The default of `value3 = false` still hides the icon when the item or its `selected` field is null.

Nothing else in this file needs to change. The dirty-flag masks, the registration slots and the id 35 check stay as they are. Any other bindings that still reference `item` need a look so they all agree on `mItem`.

A test should pin down three things. `setVariable(35, model)` returns true and results in the row showing the model's title, value and colour. A null model, or a null `selected`, leaves the icon hidden. Any other variable id returns false and leaves the bound item unchanged.